The caption effect code computes its texture cache keys with a project-local MD5 helper in the infoword package, while the shared base library already offers an MD5 utility. Move the caption code onto the shared Md5Util so hashing has one owner, and keep the keys stable.

In TextDecalsManager, the key-building function appends each key and value to a StringBuilder and hashes the result with MD5Util.getMD5 from com.tencent.intoo.effect.caption.infoword. TextParser does the same kind of hashing over its expanded patterns. Part of this migration is dropping the local helper in favour of com.lordaren.base.util.Md5Util, so both call sites need to switch to Md5Util.digest. I am swapping the import rather than adding a forwarding shim in infoword, because a shim would keep two hashing paths alive. The TextParser side is moving at the same time as other API adjustments, such as isPure and the nullable createFontById.

What needs checking is that digest produces the same output format as getMD5: lowercase versus uppercase hex, zero padding, and charset. If it differs, any cache keyed on these strings would miss on the first run after the change. A test should hash a fixed string through the key builder and assert the exact expected hex, and it should also confirm that identical inputs still give identical keys. Any other callers of the old helper probably need the same migration before it can be deleted.